The main-screen tests keep their own copy of the demo login walk: reaching the login screen, accepting the privacy terms, tapping 体验, picking a trade and a role, and waiting for the main screen. The shared test driver already does the same walk, so the two can drift apart. The local copy also always clicks the privacy dialog, while the driver only does so when the terms are not yet agreed. Every test should take the demo login from the one shared driver, including tests that return to the login screen and try several roles in turn.

In the main-screen test class, two private helpers do the login. startAtLogin launches the app, follows to LoginSelectActivity, and clicks the positive button of a dialog without checking anything. demoLogIn(role) clicks tv_demo, follows to SelectTradeActivity, clicks ll_select_trade_0, follows to SelectRoleActivity, clicks the role, and returns the MainWithFragmentsActivity. AppDriver already has tryDemo(trade, role), which runs the same steps. It has two limits. It calls the private agreeOnTheLoginScreen first, and it returns void. That explains the local copy: eachDemoRoleSeesItsPartOfTheDemoShop reopens LoginSelectActivity with a bare Intent for each role, so it needs a demo step that starts on the login screen. Both tests also need the main activity back to wait on its text.

I will split the two concerns in the driver. agreeOnTheLoginScreen becomes public and documented as the step after a start. tryDemo starts on the login screen and returns whatever followTo yields for MainWithFragmentsActivity. Another option is to keep the agreement inside tryDemo and trust the IsAgree check to skip the dialog on later rounds. But that still runs an extra followTo to the login screen on every call, and it keeps "after a start" baked into the helper. Making the caller state the agreement is clearer and matches how each test reads.

That shifts the agreement to every existing caller of tryDemo. In LoginSideJobsTest, the test that tries a demo and then logs in with its own account gains an agreeOnTheLoginScreen call after launch. The later launch and logIn in that test are left alone. Whether logIn deals with the terms dialog on its own still needs a look. aDemoRoleOfTheChosenTradeLogsIntoItsAccount drops its inline walk for agree plus tryDemo with ll_select_trade_3 and rl_select_role_1. ProductPayTest's anOwnAccountLoggedInAfterADemoCanBuy gains the agree call too. In the main-screen tests, both helpers go away, along with the now unused AlertDialog, SelectRoleActivity and SelectTradeActivity imports. Each test launches, agrees once, and calls tryDemo. In the role loop, only the first pass follows a fresh start. Later passes open LoginSelectActivity straight away, so no agreement belongs inside the loop.

One small change in behavior: the old local helper clicked the dialog unconditionally. The driver clicks it only if the IsAgree preference is false. For a fresh launch this should be the same. If the preference were already set, the old code would have waited on a dialog that never shows. The driver avoids that.

The tests keep their assertions unchanged. Today's sales 344.00 across 2 bills for the shop manager, each role's visible and hidden figures, and the demo user id and demoSelectRole for trade 3 still have to hold. That shows the shared walk reaches the same screens and accounts as the copies it replaces.